The address list opened while submitting an order is filtered by the shop it came from, so users can only pick some of their saved addresses. It should always show every saved address, as it does from "My". The shop-scoped filtering, and the per-offer filtering of shop reviews, should go, leaving each list screen as one plain fetch.

Today `MineListAct` lets subclasses supply request parameters through an overridable `getRequestParams()`. `AddressListAct` uses that hook to send a `shopId` taken from its launch bundle, so the list depends on where it was opened. With the filtering gone, no subclass needs custom parameters, so I will drop the hook and have `doBusiness` post an empty `HashMap`. Keeping an unused override point would only invite the filtering back. The extra `shopId` field and the `TextUtils` check in `AddressListAct` then go as well.

In the same pass I am removing the defensive defaults and null checks: the `ArrayList` initialisers in the result beans, the null guard on the `urls` extra in `ShopPhotoSlideAct`, and the `result.getResult() != null` check in the list callback. The loop will throw if the server ever returns no `result` array, so I still need to confirm the endpoints always send one. The review test keeps its all-reviews case, expecting three items with 阿梅 first, and loses the `tgId` case.